The trade statistics screen refers to its layout, views and strings by raw integer resource IDs, for example 2131492971 for the content view and 2131755894 for the network-error toast. The numbers say nothing about what they point to. They also break silently whenever resources are regenerated or reordered, and then the screen can inflate the wrong layout or show the wrong text. The screen should refer to its layout, its six project text views, the network-error toast and the yuan and hours unit suffixes by readable resource names. Its visible behaviour should stay exactly the same.

Right now TradeStatisticActivity calls setContentView with a bare integer, and initViews looks up six TextViews (money, study hours and hours for project 2 and project 3) by bare integers. The onError callback shows a toast from a numeric string ID, and the display method appends suffixes from two more numeric string IDs, one after the money totals and one after each hour value. Only the title bar already uses R.id.title_bar. The code works as long as the generated numbers stay the same, but a reader can't tell what 2131298199 or 2131756461 means. Any change to the resource set can shift those numbers without the compiler noticing, and the screen then reads the wrong view or string at runtime.

The fix is to replace every literal with its symbolic R reference: R.layout.activity_trade_statistic, the R.id.project2_*/project3_* view IDs, R.string.network_error_toast, R.string.unit_yuan and R.string.unit_hours. I want to keep the mapping exact, so each literal has to resolve to the same resource it does today. Consecutive IDs are a trap here. 2131298199 is project 2 money, 2131298200 is project 2 study and 2131298201 is project 2 hours, and the project 3 views follow the same order. Swapping study and hours would compile cleanly but show the wrong numbers in the wrong places. The suffix after the hour values is the same string ID for study hours and plain hours, so both get unit_hours. The suffix after the money sums (coupon plus money) gets unit_yuan.

This isn't just this screen. The same cleanup applies to sibling activities such as CarMessageActivity, StudentEvaluationActivity and StudentDetailActivity. They share IDs: 2131755894 is also the network-error toast in StudentEvaluationActivity, so both should use one R.string.network_error_toast name. I'll check that the layout XML and strings resources actually declare these names. If the names don't exist yet, the build fails, which is better than a silent mismatch. In CarMessageActivity the onClick switch cases also move to R.id constants. That compiles only if R fields are final, which is true for an application module.

The logic stays unchanged. The sid handling, the loading dialog dismissal in onError and the coupon-plus-money arithmetic are all left alone. A useful test is a Robolectric or instrumentation check that launches the activity with a stubbed statistic bean, say coupon 20 and money 180 for one project. It should assert that the project 2 and project 3 money views show the summed value with the yuan suffix, and that each study and hours view shows its own value with the hours suffix, so any mixed-up mapping gets caught.